The option order page has several small defects. For a non-multi order, the default order-condition branch shows the ROD option but does not select it. Signed order times are stamped with a 12-hour hour field, so afternoon orders look like morning ones. Setup can continue and misbehave when no account labels are available. The amount watcher can get attached to the price field more than once, so it fires repeatedly. All four should behave correctly.

In the default branch of the order-condition switch, a non-multi order makes o_rb_rod visible but then calls orcnGroup.check with R.id.f_rb_rod. That id belongs to a different button, probably the futures page, so the option ROD radio never gets selected. I'll check R.id.o_rb_rod instead, to match the multi branch, which checks R.id.o_rb_ioc. The signed order time passes "yyyyMMddhhmmss" to DateUtility.formatNow. Lowercase hh is the 12-hour clock, so 14:00 and 02:00 come out the same. Uppercase HH gives the 24-hour value that a timestamp needs.

After selectProduct(0), the setup flow goes on to buildIdCodes even when accountLabels is null. I'll return early in that case rather than guard each later use, since nothing after that point makes sense without accounts. I still need to look at whether callers expect anything from the rest of the setup. In the product-update path, amountWatcher is added to priceInput each time the method runs. TextWatchers stack, so I'll remove the watcher just before adding it. Removing a watcher that isn't attached does nothing, so this is safe on the first call. Tests should cover: the ROD radio ends up checked for a non-multi order; the order time for an afternoon order shows hour 13 to 23; setup exits quietly when labels are null; and one price edit triggers the watcher only once after repeated updates.